Reading preferences or closing a held dialog in InformationActivity means casting `preferences.prefs` to SharedPreferences and `dialogHolder.dialog` to BaseDialog every time. The casts add noise and extra imports and hide the real types. Call sites should read naturally, with no change in behaviour.

Right now InformationActivity casts `preferences.prefs` to SharedPreferences before calling `getBoolean("Is_Premium_Subscription", false)`. In `onDestroy` it casts `dialogHolder.dialog` to BaseDialog before `dismiss()`, and only does so when `dialogHolder` is non-null. Those casts are the only reason the file imports SharedPreferences and BaseDialog. The cause sits in the holder types: PrefsWrapper and DialogHolder probably expose loosely typed fields, so every caller has to cast.

Sprinkling helper methods around would keep the weak field types. I'd rather give the fields their real types, `prefs` as SharedPreferences, `editor` as SharedPreferences.Editor and `dialog` as BaseDialog, and then drop the casts and the dead imports here. Other callers need the same treatment: MainActivity, ActionClickListener, CompletionHandler, StorageHelper and TaskRunnable. LoadingDialog's view fields and `RemoteConfig.getAdmobInterstitialIdList()` probably deserve a look for the same reason. Behaviour must stay identical, including the null guard before `dismiss()`. The checks are that the project compiles without these casts, and that destroying the activity with a held dialog still dismisses it.